Two test classes, FramePickerTest and EditorTest, each look up the frames GridView of the latest dialog in their own way: one through a private helper, the other through inline casts. That lookup should live in one shared place, so every frame-picker test finds the grid the same way.

FramePickerTest has a private static grid() that casts ShadowDialog.getLatestDialog().findViewById(R.id.gridFrames) to GridView. EditorTest repeats the same cast inline twice: once to read getCount() on the "Pink" picker, and once to pass the grid to pick() after tapping "Red". Editors already holds shared dialog helpers such as choose(), listOf() and pick(). So I'm moving the grid lookup there as a static grid(), with a note that it serves both Dialog_NE_Frames and Dialog_NE_Setup_Rewand, rather than keeping one private copy per class.

Editors then needs the android.widget.GridView import and com.next.collagelib.R. I still need to check that R.id.gridFrames resolves through collagelib's R from there. In both test classes I statically import Editors.grid, drop the now-unused GridView import, and delete FramePickerTest's private method so it doesn't shadow the shared one. In EditorTest, Editors.waitDialog() should make the picker the latest dialog, so grid().getCount() still reads the same view. Behaviour stays unchanged: the existing assertions are the tests.